After clearing the demo data from the Mine tab and switching back to the feeding tab, the feeding tab still shows the old demo pet and its food-transition summary. The screen is not redrawn until it is paused and resumed. The feeding tab should show the empty "add your first pet" hero and the empty transition prompt straight away. A user who has just cleared sample data should not keep seeing it.

The main screen switches tabs by hiding and showing fragments, so FeedWorkbenchFragment never gets onResume when it comes back. Its views are rebuilt only in refreshAll, which runs on resume, on a pet switch and on a meal save. Clearing the demo pets therefore leaves stale content on screen. I'll override onHiddenChanged and call refreshAll when the tab becomes visible, but only if the view exists. I prefer this to having the Mine tab reach into the feed fragment, because then any change made on another tab is picked up. There is a second gap: renderEmptyHero resets the hero, the meal slots and the timeline, but it leaves tv_bento_transition_sub holding the previous pet's plan. It should be reset to the feed_bento_transition_empty string.

The test in MainTabsAndFeedTest should go to the Mine tab, press btn_clear_demo and confirm the AlertDialog with its positive button. Then it should return to the feed tab and assert the empty hero title and the empty transition text. That checks both the redraw on show and the transition reset.